The IjkVideoView listener callbacks in HotLiveClipPlayerIjkView use meaningless parameter names (`i` for the play error code, `b` for the buffering flag). They should read clearly, matching how other player screens name them, so the error and buffering handling is easier to follow. Behaviour must not change.

Right now onPlayError takes `int i` and onBufferingChanged takes `boolean b`. The bodies only compare them: a nonzero `i` bumps errorCount and, at two or more, calls stopVideo(), while `b` toggles loadingView visibility and starts loadingAnimator. The single-letter names hide what the values mean, and the comment next to onPlayError already talks about a "code". I'm renaming them to `code` and `buffering`, the same names I'm giving the equivalent listener in LiveVideoFragment, so both players read alike.

This is a pure rename of local parameters inside anonymous classes. The interface signatures stay the same and no callers are affected, so nothing else in this file needs to change. The zero check and the errorCount threshold stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour: code 0 is ignored, a second nonzero error stops playback, and true/false toggles the loading view. A compile is the main check.